When the keyboard is switched from five rows to three, it is rebuilt from the same top, so a gap opens below it and the gap correction does not close it properly. Touches also stay enabled while the keyboard is being torn down and rebuilt. What I want: after any rebuild from the panel toggles (system or row count), the keyboard sits with no gap, touches come back once it is done, and its Y is saved. The panel tests should exercise this real shrinking case, and should not assume the bass keeps its saved position exactly at startup.

Today, in PainelAjusteTeclado, a negative gap starts a scroll whose delta is clamped by Math.max against a bound built from calculoGap and limiarGap. That bound is negated, and which operand comes first depends on isCalculoGapIsMaiorLimiar. Going by the names, when calculoGap is greater than limiarGap the difference is positive, so the negated bound is negative. Math.max with a negative gap then gives a delta that probably points the wrong way, or is too small to close the gap. I think the sign is the fault: the bound should be the difference as it stands, without the minus, so the delta follows the direction the correction has to go. I'd rather fix that one expression than add special cases around the animation, because the rest of the restriction logic seems fine.

The other weak spot is GerenciadorLayout.atualizarLayouts. It runs antesDeRemontar, which can change the system or the row count, and then the panel's rebuild, while touches are still enabled. A touch that lands while the button matrix is being rebuilt could reach half-built state. I'll set aa.toquesPermitidos to false at the very start, before antesDeRemontar runs, and leave re-enabling to the rebuild. I still need to check that every path through atualizarLayoutTeclado really sets touches back on, including the path where no gap correction runs. Otherwise the keyboard would stay dead. I'll also update the javadoc to say this.

The existing toggle test covers the wrong case. It puts three rows flush with the bottom of the screen and then grows to five, which mostly tests overflow. It never tests a gap opening below the keyboard. I'll start from cleared prefs instead, which probably means the default of five rows. The test switches to system B and checks that five rows remain and that posYChromatic matches the keyboard's Y. Then it clicks btnTresLinhasBotoneiras. After that it should check three rows in both the keyboard and the saved pref, matrizBotoneiras[1][0] null, two dividersBg, gap zero, toquesPermitidos true, and the saved Y equal to the keyboard's current Y.

In the panel open/close test, hard-coding 30 for the bass is fragile, because startup layout corrections may move it away from the saved value. I'll read the bass's Y right after launch and assert it is positive, so a gap above the bass really exists. Then I'll compare the opening rise and the return against that value.

Edge cases: the row-count change and the system change both go through the same atualizarLayouts path, so both now block touches. The final assertion that toquesPermitidos is true guards against the rebuild forgetting to restore them. A three-row layout with no gap at all should not trigger the scroll, which the gap < 0 check already ensures.